The Plantnet name lookup task and its sibling network tasks (wiki content, model search) build with a pile of compiler warnings. Each declares an unused JSON media type and imports only to support it. Each also scatters `!!` on values the compiler already knows are non-null, such as the executed response and the parsed JSON after its null check. In the Plantnet task there is also an unused species name. The warnings hide real problems. The code should compile cleanly with identical behaviour.

Right now `GetResultPlantnetNameTask` builds an OkHttp client and calls `toMediaTypeOrNull` to make a `JSONTYPE` that nothing uses. This looks like leftover from a POST body, since the request here is a plain GET. It then runs the call and reads `response!!.body!!`, even though `execute()` returns a non-null `Response`. After the `if` that checks `jsonData`, `species`, `genus`, `family` and `images` against null, it still writes `jsonData!!` everywhere. It also reads `species!!.name` into `name`, which is never used, because `resultData.name` comes from `params[0].queryName`. Finally `listImage!!.shuffle()` asserts on a local list that was just created.

I drop the dead `JSONTYPE` and its import, along with the unused `name` local. I remove the `!!` on `response`, `jsonData` and `listImage`. I keep `body!!`, since OkHttp's `body` is nullable. I also keep `genus!!`, `family!!` and `images!!`: they are property reads that smart cast may not cover, probably because they are mutable properties on a Gson model. I could turn these into `?.` chains or early returns, but that would change how a partial response is handled. This cleanup should not change behaviour.

The same dead `JSONTYPE` and `response!!` pattern sits in `GetWikiContentTask` and `GetModelTask`, so I clean those in the same pass. Other tasks probably share it too and still need a look. There is no new logic to test. A build with no warnings for these lines, plus a quick check that the lookup still fills family, genus and the shuffled image list, is enough.